The generated presenter factories, including the one for BookingManagementPresenter, are written against types with unclear names: a factory interface e_2, a provider type i_2, a helper j_2 and a provider type a. Nobody can tell what these are or match them to a version of the dependency-injection runtime, which makes the factories hard to read and to keep working with the rest of the build. The factories should use the injection library's standard factory and provider types, keep both create entry points working, and leave argument order and behaviour exactly as they are.

The factory currently implements e_2<BookingManagementPresenter> and holds ten i_2 fields, one per constructor argument of the presenter, in a fixed order with computation scheduler first and main scheduler second. It has two static create overloads. One takes i_2 values and passes them straight to the constructor. The other takes values of a type called a and wraps each one with j_2.a before passing it on, because the constructor only accepts i_2. The names say nothing about what these types are. In role, e_2 is the factory contract, i_2 is the provider the runtime works with, a is the plain injection Provider, and j_2.a converts one into the other.

I want to use the real names. The factory implements dagger.internal.Factory, the fields and constructor parameters become dagger.internal.Provider, and the conversion goes through Providers.asDaggerProvider. The overload that used to take a now takes javax.inject.Provider. Because Java has no import aliases and two types are both called Provider, one of them has to be fully qualified. I import the dagger.internal one, since it appears in every field, in the constructor and in the second create. The javax one appears only in the single bridging overload, so writing it out in full there keeps the file readable. The odd imports from fv and tw go away entirely.

I considered leaving the conversion out and accepting javax providers everywhere, but the constructor and the fields are built around the runtime's own Provider. The bridging create exists precisely so callers holding plain providers can still get a factory. Keeping both overloads preserves every existing call site. The order of the arguments passed to asDaggerProvider must match the constructor exactly, because all positions are matched only by place and the two Scheduler providers share a type, so a swap would still compile.

One edge case is overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider, which it probably is in the runtime I am targeting, a caller passing dagger providers picks the more specific overload, and one passing plain providers picks the bridging one. That should be unambiguous, but I still need to confirm it against the runtime version in the build. The get() and newInstance methods are not part of this edit. They should probably need nothing, because get() on the provider keeps the same name, but I will check that they compile. The class comments still mention i_2 in a couple of places, and those need a look so the prose matches the types.

The same substitution applies to the other presenter factories that move along with this one: ProListPresenter_Factory, CancellationQuestionnairePresenter_Factory, SearchPresenter_Factory and probably more. Each gets the same imports and the same interface, field and parameter types. Anything in the component code that constructs these factories or passes providers into create also needs a look, so that it passes the right Provider type.

A test should build a factory through each create overload, one fed with javax.inject.Provider instances and one with dagger Provider instances. It should give the computation and main scheduler providers distinct Scheduler objects and check that get() hands a presenter the computation scheduler in the first position and the main scheduler in the second. It should also confirm that every get() call asks the providers again rather than reusing a value. Beyond that, simply compiling all the factories against the Dagger runtime catches any leftover reference to the old types.